The zoom controller for the web view no longer matches the names the rest of the project uses. It still refers to the old stats recorder singleton and to the old scale-change method on its callback. This file, like others being brought in line, needs to use the current names so the project builds again. Behaviour must not change: the same statistics are recorded under the same conditions, and the callback still receives the same old and new scale values at the same moments.

Right now the controller calls StatsRecorder.getInstance() in four places. It records a scale change when the page is not default-fit, has a restore scale, and the current and default scales differ. It records "h_152" when snapping is suppressed and the last action is 2. It calls recordZoomIn at most once until the next frame update, guarded by scaleLogged. It records "monhtj_28" for a user-defined fit. Separately, it calls callback.onScaleChanged(currentScale, scale) only when the scale differs and no scroll animation is running. The stats singleton has been renamed to StatManager in the same com.MelvaLor.business.stat package, and the callback's method is now postScaleChanged. So these references are probably stale and will not compile.

I am going to replace the references directly and not keep a forwarding shim under the old name. A shim would leave two names for one singleton, and the other files in this sweep are being edited straight to the new names. The new name postScaleChanged hints that the notification may now be posted and not delivered inline. I still need to check how the callback implements it. If it defers, the receiver may run after currentScale and invCurrentScale have already been updated. That is harmless only if it relies on the arguments and not on the controller's fields. The argument order (old, new) stays the same, and so do all the guards.

Other callers of StatsRecorder and onScaleChanged elsewhere in the project need the same rename. A test should confirm that each stat event fires under exactly its current conditions, and that recordZoomIn fires at most once until scaleLogged is reset. It should also confirm that the scale callback is skipped when the scale is unchanged or while animatingScroll is true.